The composable singleton holders for the edit-profile, icon-selection, icon-dialog, edit-profile-content, dashboard-settings and groups-card screens build every cached lambda that wraps a shared lambda class (BaseComposable, ProfileScreenLambda, DashboardLambdas, DashboardScopedLambdas) through the `composableLambdaInstance` helper. These entries should instead be constructed directly as the runtime's composable-lambda holder, so all the sibling classes create them the same way. Each entry must keep its existing key, its non-tracking flag and the shared lambda index it uses, so that group identity and the rendered content stay exactly as they are now.

Right now each static initializer calls `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. Some blocks are shared lambda instances such as `new ProfileScreenLambda(3)` or `new BaseComposable(26)`. Others, like `invokeUnsavedChangesTitle`, are method references cast to `Function2<Composer, Integer, Unit>`. Only the shared-lambda entries are in scope. I want them to construct the holder type, `f3.g_2`, directly, and make the same switch in every sibling singleton class that shares the BaseComposable 16–29 and ProfileScreenLambda 0–16 numbering. The holder's name is unclear, but its constructor takes the key first, then the block, then the boolean. That is a different order from the helper's, so I have to reorder the arguments carefully rather than just rename the call. Because the block is an object and the flag is a boolean, a swapped order should fail to compile instead of misbehaving silently.

I am leaving the method-reference entries (`unsavedChangesTitle` here, and `dismissButton` and the unsaved-changes pair in the content screen) on the helper for now. Their cast-to-`Function2` form still needs a look before I decide whether they can take the direct constructor too. The keys are the part that must not drift. Compose uses them for group identity, so every integer stays as it is, including negative values like -2104591451. The indices stay too: ProfileScreenLambda 0–5 here, 6–16 in the icon screen, and BaseComposable 26–29 split across the dialog and sibling classes.

A test should check that each converted field is an `f3.g_2` carrying the same key with the non-tracking flag. Invoking it should reach the same body as before. For example, `editProfileTitle` should still dispatch to ProfileScreenLambda(1), and `backToCategoriesRow` should still dispatch to BaseComposable(29).